The shipping-and-category runnable no longer builds because the shipping step event and the shipping update runnable have moved to different packages, and the category and user models now expose their identifiers through a common accessor instead of the old type-specific ones. It should compile against the current model and callback classes and behave exactly as before: same category navigation, same address analytics.

This runnable has two modes that reuse the same fields. In the category mode it looks up the category through ProductRepository.findCategory and passes its id as the "categoryId" extra to CommonCategoryActivity. In the address mode it reads the profile's user id, falls back to "" when that id is empty, and sends address-created events through AnalyticsTracker. The category path calls categoryId() and the address path calls userId(), and the imports still point at events.ShippingStepEvent and tasks.ShippingUpdateRunnable. Those no longer line up with the project, which is moving to uniform getId() accessors; AddressRunnable is changing the same way, from getUserId() to getId().

I point the imports at app.model.ShippingStepEvent and app.callbacks4.ViewOrDialogRunnable. I import the latter under the alias ShippingUpdateRunnable so the rest of the file can keep using the old name, which keeps the change to the two accessor calls. I keep behaviour as it is. A null result from findCategory still throws, as the comment says. An empty or null id is still tracked as "", because the TextUtils.isEmpty check stays.

A test should check two things. First, that the category intent carries the category's getId() value. Second, that an empty profile id reaches trackAddressCreated as "". I still need to confirm that ViewOrDialogRunnable has the constructors and methods this file uses.